The distribution home components keep each component's background image URL in a view-model field called goodsName2. The name suggests a second product name. That makes the adapters and data bindings misleading, and it is easy to misuse the field. Rename the field across the shared view model, every adapter that fills it, and the bindings that read it, so it clearly means the background image URL. Behaviour must not change.

In DisImageAdAdapter, each item view model and the section VM get componentListEntity.bgImageUrl written into goodsName2. Later, the GridLayoutHelper's LayoutViewBindListener reads the first VM's goodsName2 and passes it to Glide as the bitmap to preload for the layout background. The local in that listener is called firstVMLinkValue. So a field named like a product name actually carries an image URL, and the local variable suggests a link. Neither name matches what the value is. The field is declared on DisBaseGoodsViewModel, so the rename has to happen there and reach every writer. The banner, rank, employee-sales, all-goods and base goods adapters write it, and the generated binding classes read it through getGoodsName2 and onChangeViewModelGoodsName2.

I'm naming it backgroundUrl rather than adding a new field next to the old one. Keeping both would leave two sources of truth, and the old name would keep confusing readers. Here I also rename the local to firstVMBackgroundUrl. DisAllGoodsAdapter fills the field from baseImageUrl, not bgImageUrl, and that mapping has to stay as it is. The layout XML expressions that reference viewModel.goodsName2 probably need updating so the regenerated bindings compile, and that still needs checking. A test should pin down that the first item's backgroundUrl is the URL Glide preloads, and that an empty item list is handled as before.